In the promo comparison modal, the new promo side shows a struck-through price only when both an estimation minimum discount and a fixed discount are present, or for the Golden Bird normal/fixed gap. A promo with only one of them shows a plain price, which hides the discount. The new side should show the strikethrough whenever either discount is set.

Right now, in ModalPromoCompareFragment, the new-promo branch enters the strikethrough path only if newPromo.fare?.estimationMinDiscount and newPromo.fare?.fixedDiscount are both non-null, or if isGoldenHavingStrikethroughWithoutPromo(newPromo) holds. A fare that carries just one of the two discounts falls to the plain-price branch, so a real discount is shown as an undiscounted price. The fix is to turn that && into ||, so either field alone qualifies, and to update the comment above the condition to match. Because && binds tighter than || in Kotlin, the old expression read as (both) or golden. The new one is a flat three-way or, so the golden gap case still works as before.

What still needs a look is the strikethrough branch itself, both the Golden Bird path and the other one. It may assume both values are present, and with only one set it could show a null or zero for the missing one. Tests should cover a fare with only estimationMinDiscount, one with only fixedDiscount, one with both, and one with neither and no golden gap, which should still show the plain price.